The per-vertex data record on each face stores the vertex normal in a field called `position`. Readers take it for a spatial position, although every user treats it as a direction: lighting dot products, UV environment mapping and the debug normal offset. The field should be named for what it holds, so the lighting and mapping code reads correctly and nobody mixes it up with vertex object positions.

In UvMeshNode, each vertex's extraX and extraY come from running `vertexData[n].position` through columns 0 and 1 of uvMatrix, adding the row-3 translation and texCenterOffset, then truncating to int. That vector is the vertex normal. The TMD loader tests describe it as "vertex normals", and VertexLighter and AttenuationShader dot it against light directions. Faces also have `vertices[n].objectPosition`, which really is a position. Having both is the source of the confusion. The fix is to rename the field to `normal` everywhere. A comment alone would leave every call site still reading `.position.x`.

This is a pure rename, so the arithmetic in UvMeshNode stays exactly the same: same matrix entries, same offset, same truncation. The other readers all need the same switch: MappedFaceRenderer (including its in-place scaling, which still compounds across renderers), MeshNode's normal-offset debug geometry, VertexLighter, AttenuationShader, the loader, and the tests. The class that declares the field probably needs checking too. The existing tests should keep passing unchanged apart from the field name. That means normals taken as stored or rebuilt as unit vectors, and lighting toward +z giving shade above 0.5.